The passport command no longer fits the reworked command layer. The base command now speaks of operations rather than actions, and its overridable hooks for URL, body, method, headers and response handling were renamed and made public. Installation, user and object commands already follow this, but the passport command still uses the old names and will not build. Passport login also has a real defect: the temporary passport that receives the login response never gets the password, so the returned master key cannot be unwrapped. Register, login, info, update, coin, logout and link flows should all work again.

Today PassportCommand takes an Action in each constructor and overrides getBody, getUrl, getMethod, getHeaders and handleResponse as package-private hooks. It asks the action about itself through isRegister, isUpdate, isGetUserInfo, isGetAppUserInfo, isLink and isUnlink. It records failures in an exception field, passes results on through deliverResult, builds payloads with encodeChanges(collectChanges(...)) and calls prepareUpdate on the passport before an update. The sibling commands have moved to the new vocabulary: Operation, getRequestUrl, getRequestBody, getRequestMethod, parse, an error field, encodeForRequest(extractResultMap(...)) and validateSave. So this class is now out of step with its base class.

Most of the work is a mechanical rename with no change in behaviour. Register becomes isSignUp, update becomes isSave, user info becomes isInfo, app user info becomes isAppUserInfo, and link and unlink become isLinkUser and isUnlinkUser. putSessionToken becomes addSessionToken, and needsUpdate in submit becomes prepareSave. I keep every branch in the same order and keep the same endpoints: register, login, getUserInfo, objectId for save, logout, getAppUserInfo, and the appUser link and unlink paths. The method codes stay 0 for GET, 2 for PUT on save and 1 for POST otherwise, and the body is still null whenever the method is 0. The validation order also stays the same: the null check comes before the authentication check, and validateSave runs last, so a rejected save leaves the passport untouched. In parse, a response carrying number 0 with no error still becomes an update failure for save or a delete failure for delete. Only the error now lands in error and is passed, with the result, to checkResponse.

The behavioural fix is in login. The command carries only loginId and password, and submit builds a fresh LCPassport for LoginTask to fill. LoginTask unwraps the master key returned by the server using the passport's password, so on a bare passport that step has nothing to work with. I set the command's password on tmpPassport before starting the task. That is simpler than threading the password through LoginTask separately, and it mirrors how user login has the password on the user object. The user path also initialises LCCryptor from the password at sign-up.

The earn-coin branch currently starts EarnCoinCommand. With the rework I start ConsumeCoinCommand for both earn and consume. My understanding is that this task only executes the command it is given, while the path still comes from getRequestUrl: earn keeps its own branch and consume maps to consumeAppCoin, and the body carries coin in both cases. I still need to look at ConsumeCoinCommand to confirm it hardcodes nothing specific to consuming. Otherwise earning would quietly take coins away.

A few edge cases stay as they are and should not surprise anyone. Logout does no null check, so a null passport still fails with a NullPointerException inside checkAuthenticated. The register payload reports a JSON failure under the label "installationIds" even though the key written is installId. In the headers, an authenticated passport's token wins, and link and unlink fall back to the user's token. Beyond this class, other command subclasses and any callers that build a PassportCommand with an Action need the same switch to Operation. I still have to check these.

Tests should pin down a few things. For each operation, check the URL and method, and that GET operations return a null body. A save whose response has number 0 should yield the update-failed error. A login should hand LoginTask a passport whose password equals the one supplied, so the master key unwraps. An earn-coin submission should hit the earn endpoint with the coin in the body, not consumeAppCoin. Finally, save validation should leave the passport unchanged when authentication fails.